In the legacy sender tests, screens are torn down with pause, stop and destroy. The windows they opened outlive that teardown, notably the Play services notices the main screen shows. Under Robolectric those windows stay registered and sit over the next test's screens, so later tests can fail or act on the wrong view. When a test is finished with a screen, it should be closed the way the system closes a destroyed activity, including every window it left open. Each test should then start clean.

Today the tests end a screen with `controller.pause().stop().destroy()`, and the scanner is just destroyed. On a real device, the system removes an activity's leftover windows when it is destroyed. Under Robolectric those views probably stay in `WindowManagerGlobal`'s `mViews`. Dialogs such as the Play services notices the main screen opens therefore stay attached and overlay whatever the next test launches. I want one helper in `BackgroundJobs`, next to the other host-side plumbing, that every test uses to close a screen.

The helper runs pause, stop and destroy. It then reaches `WindowManagerGlobal` by reflection, because it is hidden API: `getInstance`, the `mViews` field, and `removeView(View, boolean)` with immediate set to true. It removes only the views whose context is the activity or wraps it through a chain of `ContextWrapper`s. Dialog contexts are often a `ContextThemeWrapper` around the activity, so a plain identity check would miss them. I iterate over a copy of the list because removal changes `mViews`. Afterwards I let things settle briefly with `Screen.settle(200)`. Removing every view, not just this activity's, would be simpler, but it could tear down windows another live controller still owns.

The callers change too. The scanner has only been destroyed so far, so for the full lifecycle to run in order I restart and resume it before closing it. A test should check that after closing the main screen, no window tied to it is left in `mViews`, and that the next test's screen is the top window.